The domain aliasing screen's view model no longer lines up with the names used by the things it calls. It passes named arguments to the domain repository, to the screen state classes and to the validation message helper under labels those declarations don't appear to use. The same mismatch shows up in the notification address, catch-all and excluded address view models. The module should build again with these screens working exactly as before: same loader behaviour, same listed aliases, same error and success messages. Nothing visible to users should change.

Right now DomainAliasingViewModel talks to its collaborators through named arguments almost everywhere. It calls getDomainAliasingList(currentDomain = …), deleteDomainAliasing(zoid, domainName, domainAlias) and addDomainAliasData(zoid, domainName, aliasingDomain). It builds DomainAliasingViewState.ShowData(domainAliasing = …) and copies it with isLoading. It builds AddDomainAliasingViewState.ShowData(domainData = …) and copies it with selectedDomain and isLoading. It creates DomainAliasingUiData(isAvailable = …) and calls ValidationMessageState.error(moreInfo = …). In Kotlin a named argument has to match the declared parameter name exactly, so any of these labels that drifted from the declarations fail to resolve.

The cause is that the declarations and the call sites disagree on naming. From the sibling view models that need the same kind of fix, the naming on the other side is probably canShowLoader for the loader flag, strMsg for the error text, zoId and domain on the repository, domainAliasMailIds and domainAliasingUiData for the lists, selectedItem for the picked domain and hasVerified on the UI item. I still want to open each declaration and confirm its exact spelling before touching the call sites. zoId in particular differs from zoid only by case, which is easy to misread.

I'm changing the call sites instead of renaming the parameters back. Other view models already have to be brought in line with the same names: NotificationAddressViewModel with canShowLoader, emailId and zoId, CatchAllAddressViewModel with canShowRemoveButton and mailId, ExcludedEmailAddressViewModel with excludedEmailAddress and error. Renaming the declarations would undo work that other screens depend on. I'm also keeping the arguments named rather than switching to positional ones. deleteDomainAliasing and addDomainAliasData each take three string parameters, so positional arguments could silently swap the zoid, the domain and the alias without any compile error. Names keep that mistake visible.

The care point is that every relabel must keep the same value flowing into the same slot. In deleteDomainAliasing, domain stays the current domain and domainMailAliasing stays the alias being removed. In addDomainAliasData, domain receives domainName and aliasDomain receives aliasingDomain. If either pair ended up reversed, the code would compile but act on the wrong domain. So I check each mapping against the parameter's meaning, not only its spelling. hasVerified still carries isVerified && !isExpired, and canShowLoader replaces isLoading one-to-one, true before the calls and false on every exit.

The logic itself stays as it is. Every branch and fallback remains. The empty-string defaults for a missing zoid or moreinfo stay, and the ShowData captured before the network calls is still the base for each copy. The fetch, delete and add paths produce the same sequence of states and messages. The only thing that changes is the labels under which values are passed, and I don't want to mix in any behavioural edits.

A test should pin down the mappings rather than just compilation. It should fake the repository, run fetchDomainAliasing and check that ShowData exposes the prepared list through domainAliasMailIds. For the delete flow, it should check that the repository receives the zoid, domain and alias in their intended parameters. It should also check that canShowLoader goes true and then false, and that a failure surfaces moreinfo through the error message. For the add flow, the test should confirm that domain and aliasDomain are not swapped and that the selected-domain update lands in selectedItem.